In the house question post manager, when the compressed client signature image cannot be opened, the error is only logged. The upload then goes ahead without the ClientSign field and its picture. This happens both in the reform bill submission and in the inspection submission. Records are saved without a signature, and the UI is never told that anything went wrong. If the signature file cannot be opened, the user should see a failure and nothing should be submitted.

Both submission paths build a multipart body with string parts such as Pk_house, Content, PkInspectionBill and PkHouse. They then compress ClientSign into the cache directory through ImageCacheUtils.imageCompressor and attach the resulting file. The FileNotFoundException handler only calls printStackTrace, and execution falls through. In the first method that means the extra "pic" parts are still added and the request is still sent. In the second, setHttpBody is called and the request goes out anyway. The comments say plainly that sending without the signature is the current intent, and that intent is what needs to change. Observers never hear about this case, so whatever screen submitted the form just waits or assumes success.

The class already extends Observable, and failures probably reach observers as a message string, so I'll keep that channel. In each catch block I'll call setChanged and notifyObservers with a failure message. I'll reuse the same escaped message text each method uses for failures, so the observer-side handling stays the same. Then I'll return so no parts are added and no request is built. Throwing instead would force every caller to change, so I'm not doing that. I'll also update both comments to describe the new behaviour. A test should make the compressor fail to produce a readable file and check two things: the observer receives the failure string once, and no HTTP request is issued in either method.